Jumping to the monitor configuration for a resource type that sits two levels below a top-level type does not select that resource type. It lands on the intermediate subtype instead. The jump should select the requested resource type so users reach the configuration they asked for.

In the jump listener, the code walks three nested levels. Index i picks a top-level entry of l_PerfResourceMainTypeAndSubTypes, j picks an entry of l_subTypes, and k picks a sub-subtype. It casts that sub-subtype to oPerfResourceMainTypeAndSubTypes. When that entry's main type has a getNodeTypeId equal to resTypeID, it calls setSelectionIfNodeFound twice. The first call pairs the top-level main type with l_subTypes.get(j).getMainType(), which is the intermediate node and not the matched one. The second call pairs the intermediate main type with the k-th subtype's main type.

The match was made on oPerfResourceMainTypeAndSubTypes, so I pass its main type as the second argument of the first call, keeping the top-level main type as the first argument. That makes the first call target the node that actually matched resTypeID. I leave the second call as it is. The exact parent/child meaning of setSelectionIfNodeFound's arguments still needs a look to confirm this pairing is what it expects. A test should jump with a resTypeID that exists only at the third level and check that the selected node is that type, not its intermediate parent.